The title screen class has accumulated clutter that makes it harder to read and review than it should be. One local variable called `spacing` actually holds the caption's width and is later reused for an unrelated zero. There are calls whose results are thrown away, a sound call made twice in a row, a level-id assignment that adds nothing, and a frame-scaling exponent written as `3 - i - 1` that its own comment describes as `2 - i`. Please tidy this up so the code says what it does, without changing anything the player sees or hears.

Today `paintState` declares `int spacing`. In state 0 it is set to `caption.getWidth()` to slide the caption in from the left. Much later, in the "no save" branch, it is set to 0 next to a local `dy = 10`, and both are passed to `GameUi.showMessage`. The name describes neither use. I want the caption width to be named for what it is, and the message call to take its literal arguments directly, 10 and 0. That drops the reuse and the extra local. The call stays identical because those values are the only thing that reaches `showMessage`. Renaming and inlining is tidier than keeping one shared variable with a better name.

Several statements have no effect. In the help and about states, a bare `GameUi.getInstance();` follows a line that already called `getInstance()` on the instance. `drawSoftKeys` is invoked statically anyway, so the discarded call does nothing and can go. In the sound-off path, `disableSound()` runs, then `releaseTrack()`, then `disableSound()` again. The second call is probably redundant. Before removing it, I still need to check that `releaseTrack` does not turn sound back on. If it did, dropping the second call would change behaviour.

The frame-scaling loop for `i` from 1 down to 0 computes `Utils.pow(2, 3 - i - 1)`. This is the same value as `Utils.pow(2, 2 - i)`, which is what the comment above it states, so I write it that way. Frames 1 and 0 still come out at 2× and 4× the size of `frames[2]`. For the level switch, the else branch assigns `levelId = newLevelId` just before `changeScene(0)`. That assignment is probably redundant, either because the branch is only reached when the two already match or because it is set elsewhere, but I have to confirm this against the enclosing condition. The debug print runs before the assignment, so it is not affected either way.

The same style of cleanup fits neighbouring classes. In `SoundManager`, nulling `bgmPlayer` right before reassigning it does nothing, and `isActive() == false` reads better as `!isActive()`. In `CreatureTemplate`, the stream reads are wrapped in parentheses that add nothing. There is no new behaviour here, so tests only need to show nothing moved. The title caption should still slide in over 16 frames. The "no save" message should still appear at the same offset. Scaled frames 1 and 0 should keep their dimensions. Turning sound off from the menu should leave it off, and returning to a level should load the same level as before.